The view bindings and the picture adapter look up layouts and view ids through `com.valdato.business.AppResources`. That class is addressed inconsistently, sometimes as `layout`/`id` and sometimes as `Layout`/`Id`. These lookups should use the app's standard resource class, so every layout and id resolves the same way and the module builds and inflates reliably.

`PatchImageItemBinding.inflate` currently loads `AppResources.layout.patch_image_item`, and `bind` looks up `AppResources.id.image`. Other bindings, such as `LayoutCicleBinding` and `ItemImgBinding`, and `PictureAdapter` use capitalized `AppResources.Layout` and `AppResources.Id` instead. I can't tell which form `AppResources` really provides, so some of these lookups probably don't resolve. I could make `AppResources` offer both spellings. But the XML resources already produce `com.valdato.business.R`, and pointing everything at `R.layout` and `R.id` removes the wrapper and the casing split altogether.

The switch only works if each name, such as `patch_image_item`, `image`, `item_picture` and `photo_view`, exists with exactly that spelling in the resource files. I still need to check any remaining `AppResources` users in files I haven't touched yet. The inflate-unattached-then-`addView` flow and the `missingId` break stay as they are. A test should inflate each binding into a parent and confirm that `bind` finds its children. It should also check that a layout missing `image` raises the exception naming that resource.